The colour helpers for cover art and gradient backgrounds call the palette library through unclear single-letter methods (`c()`, `e()`, `g()`, `a()` and similar) on `Palette` and `Palette.Swatch`. These do not match the library's public API, so the class does not build against the real dependency. The same calls are hard to read, because nobody can tell which swatch or value is meant. The helpers should use the library's named accessors and keep the same behaviour. Colour picking for backgrounds, and the swatch ordering by pixel count, must stay exactly as they are.

The current code asks the palette for six swatches with `e()`, `g()`, `f()`, `b()`, `d()` and `c()`. It reads the full swatch list with `a()`, sorts by population using `c()` on a swatch, and reads a swatch's colour with `a()`. From the local names (vibrant, lightVibrant, darkVibrant, muted, lightMuted, darkMuted) and the comments, I can map each call. `c()` on a swatch is the population, `a()` on a swatch is the RGB value, and `a()` on the palette is the swatch list. None of these single-letter names exist on `Palette`, so the class cannot compile or link against the real library. The fix is to call the public names: `getVibrantSwatch`, `getLightVibrantSwatch`, `getDarkVibrantSwatch`, `getMutedSwatch`, `getLightMutedSwatch`, `getDarkMutedSwatch`, `getSwatches`, `getPopulation` and `getRgb`.

I don't want a wrapper or adapter layer that keeps the short names alive. The callers already hold real `Palette` objects; `GradientTransformation` builds one with `Palette.from(source)` and then calls `pickReadableColor`. The calls can therefore go straight to the library. That caller also uses unclear names for its own palette generation and centre crop, so it needs the same named-method treatment. Other modules use the same kind of opaque calls for Kotlin collections, Retrofit annotations and coroutines, and they need the same clean-up.

Behaviour has to stay identical. The comparator keeps sorting in descending population order, with s2 before s1 when its population is larger. The readable-colour search keeps its distance-from-white test against 128. A null palette still returns `Color.TRANSPARENT`. The named getters for the six profile swatches can return null. The list currently adds them without a null check, and I'm not changing that here, but what consumes the list probably needs a look. The Javadoc and comments still mention `c()` and `a()`, so I'll check whether they should now name the real methods.

A test should pin down three things. First, `pickReadableColor(null)` gives transparent. Second, for a generated palette, the returned colour equals `getRgb()` of one of its swatches. Third, the population comparator puts the larger population first.